The sub-account group entity used by the sub-account group setting list names its fields inconsistently with the rest of the view-model layer (for example "subAccountId" for what is really an account ID hash, "isParent", "childIndexes"). Align them with the project's naming so readers aren't misled, without changing list behaviour.

Right now this mapper turns each sub-account of a registered account into a SubAccountGroupEntity, passing subAccountId, isParent, parentAccountIndex and childIndexes as named arguments. The values are fine; the names are not. The first argument holds subAccountIdHash, yet it is called an id, while the view models around it (the card usage and debit models, the target-service-account models) use accountIdHash. "Index" also hides that these are positions in the recycler list. The entity is probably getting the names accountIdHash, isParentAccount, parentAccountPosition and childAccountPositionList, so this call site must follow. I keep named arguments rather than switching to positional ones, since they protect against mixing up the two position fields.

Behaviour must not change. isChecked still tests membership in subAccountList, the accountName fallback for dummies stays, and the child list is still the range from parentAccountIndex + 1 up to but not including parentAccountIndex plus the sub-account count, kept only for the dummy parent and empty otherwise. Adapters or click handlers that read the old field names need a look. A test should check that a dummy row gets the expected child positions and that non-dummy rows get an empty list.